Dialogs opened from inside other dialogs, such as the heading-size dialog in the markdown theme dialog, are shown through the parent's fragment manager. They should instead belong to the dialog that opens them, so they nest under it and results reach that dialog reliably.

In DialogClickListener2, case 0 casts the fragment to MarkdownThemeDialogFragment. It builds the heading dialog with the size multipliers in "args-default", falling back to the default sizes when the theme has none. It then shows the dialog with f.getParentFragmentManager(). That makes the heading dialog a sibling of the theme dialog, not a child of it. Its lifecycle and any result it sends are then tied to whatever hosts the theme dialog. That is probably an activity or another fragment, not the theme dialog that needs the value.

I switch to f.getChildFragmentManager() and rename the local variable to match. The same switch applies to every place a dialog opens a sub-dialog: repo, share, SFTP, font and icon pickers, sort, button editors and others. A half-done switch would leave some results going to the wrong manager. Result listeners that are registered on the parent manager probably need to move to the child manager too; that still needs a look. A test should show the heading dialog ending up in the theme dialog's child manager, and a returned result reaching the theme dialog.